The ValidasiResikoViewModel constructor checks its permohonanUseCase argument through an unclear helper, i_2.f from hb. Other classes use the same helper. The null check should use the standard Kotlin runtime Intrinsics so the code reads clearly and matches the rest of the project.

Today the constructor calls i_2.f(permohonanUseCase, "permohonanUseCase") before it stores the field and creates the LiveData holders. The name i_2.f says nothing about what it does. The call pattern (a value plus its parameter name at the top of a constructor) probably means it is the non-null parameter check, but someone reading the code has to guess. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same name string. The rest of the constructor stays as it is.

This is not a one-file job. The same hb helper shows up in other view models, models, request classes, adapters and callbacks, where i_2.e and i_2.a play the roles of expression checks and equality. To keep the codebase consistent, I am switching them all to the matching Intrinsics calls at the same time. A test should check that passing a null permohonanUseCase still fails immediately and that a non-null one builds the view model normally.